The statistics DAO no longer builds. It gets and releases its connections, statements and result sets through a `dbHelper` member. The shared DAO base class it extends does not provide a member by that name, so every DAO has to reach the pooled connection manager through one common name. I want the statistics DAO moved onto that common name. Its behaviour should stay exactly the same: refreshing the cached totals, the paged monthly statistics, and the 30-day top boards and top topics. It should open and release its resources the same way it does now.

Every connection this class takes, and every resource it closes by hand, goes through `dbHelper`. The stats refresh takes a connection before its try block and closes the statement and connection in finally. The monthly listing takes a connection, runs a count query, and if the count is above zero closes the first result set and statement before preparing the data query on the same connection. All three are closed in finally. The top-boards method follows the same pattern. The top-topics method closes only the connection itself, because `execSelectSql` with a connection argument closes its own statement and result set. The base class `EntityDAO` now exposes the pool as a protected `dbUtil` field of type `DBManager`, next to `sqlAdapter`. No `dbHelper` exists anywhere this class can reach, so each reference is a compile error.

The fix is a straight rename of the receiver on every `getConnection`, `closeResultSet`, `closePStatement` and `closeConnection` call. `DBManager` has methods with exactly those names and signatures, so the calls keep their meaning. I could add a `dbHelper` alias in the base class to avoid touching this file. I'd rather not, because that leaves two names for the same pool, and other DAOs such as `TrashBoxDAO` are being moved onto `dbUtil` as well. One name across all DAOs is easier to read and to search for. I also won't restructure the methods, for example by replacing the hand-written prepare/execute code with `execSelectSql`. That would change more than the build break calls for.

On edge cases, `DBManager`'s close methods check for null and swallow exceptions. So the finally blocks still behave when a connection or statement was never opened. The mid-method close in the monthly listing is also harmless: the variables are reassigned right after, and finally closes the newer objects. In the refresh method the connection is taken outside the try block, so if `getConnection` throws there is nothing to release. That stays as it is. `DBManager.getConnection` relies on `init` having built the data source. If it hasn't run, this class will fail on its first call. That is a startup concern, not something to handle here.

Other DAOs still need a look for leftover references to the old helper names. The `TrashBoxDAO` work also swaps single-letter fields for `dbUtil`/`sqlAdapter` and reorders its insert parameters, but that sits outside this class. Anything else extending `EntityDAO` probably needs the same rename before the project compiles again.

A test should check that the class compiles and that each public method still returns the same data against a small database. It should cover the monthly listing both when the count is zero and when it is above zero, so the early close-and-reuse path runs. It should also check that no connections leak. After each method, and after one that throws partway, the pool's active connection count should be back to where it started. The test needs `DBManager.init` called with a database element first.